The ListAdapter writes the premium-status preference under a hard-coded "userprimumtypeKey" string in two places, while the rest of the app is moving from magic literals to named constants. Both writes should use the shared key name, so readers and writers cannot drift apart through a typo.

In ListAdapter, the handler that parses the premium-status JSON array writes into primumpreferences. When the array is empty it stores "0" under the literal "userprimumtypeKey". Otherwise it loops over the objects and stores each Isactive value under the same literal. I want both writes to use the UserPrimumType name already used for that key, so every place that reads or writes the premium type agrees on one spelling. The other keys written in that block, such as "userprimumidKey", stay as literals this time; they could follow later. I need to confirm that UserPrimumType resolves to exactly "userprimumtypeKey" where this class reaches it. If it did not, stored values would silently stop matching existing reads.

This fits the wider cleanup going on in the project: numeric 0 becomes Context.MODE_PRIVATE, visibility 8 becomes View.GONE, and input types 1 and 129 become InputType flags. Each of these keeps behaviour identical. A test should check that after the empty-array path, primumpreferences returns "0" for the key. After the non-empty path it should return the last object's Isactive value, read through the same name.